Several screens that let the user attach a photo carry identical copies of the same camera handling. The key reception screen, the key observation screen, the key inventory end report and the shift start screen each have this copy. In every one, a camera item in the menu takes a picture, the result is shown in the screen's image view and the file name is kept, and the back arrow closes the screen. Any fix to one copy must be repeated by hand in the others, and they can drift apart. The wanted outcome is that all of these screens share one implementation and behave exactly as they do today.

KeyReceptionActivity extends ResultListener and declares its own photoView, camera (a Base64Utils) and photoPath. Its onActivityResult handles request code 1 with RESULT_OK: it loads the bitmap from camera and, if one is returned, shows it in photoView and stores camera.fileName in photoPath. Its onCreateOptionsMenu inflates menu_camera. Its onOptionsItemSelected finishes on android.R.id.home and calls camera.takePhoto(1) on action_camera. KeyObsActivity, KeyInventaireEndActivity and VacationDebutActivity contain the same three methods and the same three fields almost word for word. The cause is plain duplication.

I will move the fields and the three methods into an abstract base class, PhotoScreen, in the base package. It extends ResultListener, so every subclass keeps its current parent chain, and each screen then extends it. A static helper or a separate listener object would also work, but the methods involved are activity overrides. A shared superclass is the shape that already fits: each screen already extends ResultListener, and VacationDebutActivity still implements its callback interfaces. Storing the file name goes through a small protected keepPhoto hook, so a screen that needs to do more with the file can override it.

Each screen still assigns photoView and camera in onCreate, because the base class does not set them. Their existing setup code has to stay unchanged. Other code that reads photoPath, such as the action listeners, probably still compiles because the field stays public and keeps its name, but that is worth a check. The now-unused imports go away. A test should pin down the shared behaviour: taking a photo with request code 1 fills photoView and photoPath, a null bitmap leaves both untouched, other request codes are ignored, and home closes the screen.